The text watcher on the comment field in the server selection screen is called SiteFilterWatcher, but it deals with the comment input, not with filtering sites. The fragment also builds a site diagnostic string that nothing reads. The code should be renamed and tidied so it is easier to follow, with no change in behavior.

In onViewCreated-style setup, ServerSelectFragment attaches a SiteFilterWatcher to commentInput. It then restores the activity's comment through a temporary local and builds a msg string from siteCode, siteVersion, mobileUrl and serviceUrl that is never used afterwards. The comment above the restore says the watcher has to be attached first so the counter reflects the restored text, which means the watcher tracks comment length. The old name points readers toward site filtering, so I'm renaming the class to CommentCountWatcher, both its declaration and its constructor, and updating the call site. I'm keeping the attach-then-setText order exactly as it is.

Inlining tmpComment and dropping msg don't change behavior. I still need to check that msg wasn't meant for logging before I delete it, and grep for any other references to SiteFilterWatcher. A test should pin down that the counter still shows the restored comment's length once the view is created.